Several Robolectric test classes reach into LoginTest for its screen-checking helper and each repeat the same SharedPreferences code to pretend a user is logged in. Tests shouldn't depend on another test class. Shared setup should live in one neutral place, so changing how login is stored means editing one spot.

Right now HomepageTest statically imports next from LoginTest. Its logIn method writes the id "1" into the "save" preferences through RuntimeEnvironment and Context.MODE_PRIVATE. SinifTest, MyMaddeTest and MyProfileTest repeat that same preference write, and SinifTest and MyMaddeTest also import next from LoginTest. That coupling is awkward: LoginTest is about the login screen, yet it acts as a utility class. If the key or preference name ever changes, several files have to be edited in step.

PortalStub is already the shared test rule every one of these classes uses, so I'll move next there unchanged and add a small static helper that saves the user id the way login does. A new utility class would be the alternative, but PortalStub already holds static helpers like await. Then HomepageTest's logIn calls the helper, and its Context and RuntimeEnvironment imports go. LoginTest imports next from PortalStub. Behaviour should stay identical, so the existing tests passing is the check.